Each time the expression send dialog is shown, it subscribes to friend-info updates. That subscription is tied to the hosting activity's lifetime, not the dialog's, so it survives dismissal. Repeated shows pile up subscribers, and dismissed dialogs keep reacting to friend-list updates. Closing the dialog should end its interest in friend updates, so only the visible dialog refreshes its friend list.

Right now `initAdapter` builds a `FriendAssistant` and registers an anonymous `Observer<ResponseFriend1>` on `BaseApplication.getEventViewModel().getFriendInfo()` with `context`, the `BaseActivity`, as the lifecycle owner. The existing comment already says the observer is scoped to the activity and that each show adds another. Because the observer is anonymous, nothing can unregister it. `dismiss` only closes the dialog and nulls it, so every earlier observer, and the `friendAssistant` it captured, stays live until the activity is destroyed.

I'll keep the observer in a field and pass that reference to `observe`. Then `dismiss` calls `removeObserver` on the same LiveData and clears the field. The activity-scoped `observe` call stays as it is, so activity destruction still cleans up on its own. I'm not switching to a dialog lifecycle owner because that would mean more plumbing than an explicit removal. The removal sits inside the `isShowing` branch. Whether the dialog can close some other way, such as a back press or cancel, still needs a look. The null check guards against an unset observer field; a repeat dismiss already stops at the `dialog != null` check. A test should show, dismiss and show again, post friend data, and confirm only the current observer is registered and a dismissed dialog gets no updates.